Screens that refresh on live quotes or wait for order responses pass raw message codes, 13 and 15, to their UI handlers. These bare numbers say nothing about their meaning and are easy to mistype or reuse by accident. Each message code should be a single named value shared across all screens.

In LimitOrderListActivity, onRealQuote posts an empty message 13 when the code list is non-null and non-empty. handleMessage then redraws the adapter on case 13 and leaves the ticket list unreloaded. The same 13 appears in the funds, hold-order, close-goods and open-order screens, and order responses use 15. Nothing ties sender and receiver together except the literal, so a typo or a clash with another message id would fail silently. I'll use named constants, MSG_REAL_QUOTE and MSG_ORDER_RSP, on TraderAbstractActivity. Activities that extend TraderActivity reach them directly. The fragments need static imports.

This class only uses the quote message, so both its send and its case switch to MSG_REAL_QUOTE. The constants must keep the same values, probably 13 and 15, because base-class handlers or dialogs may still compare against them. I should grep for any leftover literals. A test should check that a non-empty onRealQuote still leads to notifyDataSetChanged, and that a null or empty one posts nothing.